After a database upgrade, the message tables ChannelMessage and GeneralAlarmMessage still lack the new nickName, sensorName, areaName and sensorSN columns. The upgrade step tries to add them, but the step fails, the error is only printed, and the app carries on with the old schema. Reads and writes of these fields on upgraded installs then probably break or lose data. Upgraded databases should end up with all four columns on both tables, like fresh installs.

In the upgrade branch of DatabaseHelper, the code creates AlarmPartEntity if it is missing and adds allDefence and dA2T to CloudDevices. It then runs one ALTER per message table with a parenthesised column list, such as "alter table ChannelMessage add (nickName VARCHAR, ...)". SQLite does not accept that form. Its ALTER TABLE ADD takes exactly one column definition per statement, so the parenthesised version is a syntax error. The whole block sits inside a single try that catches SQLException and only calls printStackTrace, so the failure goes unnoticed.

The fix is to write eight statements, one per column per table, using the same single-column form that already works for CloudDevices. I keep the calls going through getDao(ChannelLatestMessage.class) and getDao(ChannelAlarmMessage.class) as before, since any DAO can run raw SQL. One shared try means the first failure skips every statement after it. For example, if a column already exists because a partial upgrade got further, the rest of the block is skipped, and that includes the message-table ALTERs. Wrapping each statement in its own try would make the block tolerant of that. I also need to check that the version guard around this block is right, since the old statement may have failed on devices that already report the new version.

A test should take a database in the pre-upgrade schema, run onUpgrade, and then check with PRAGMA table_info that both ChannelMessage and GeneralAlarmMessage have all four new columns.